When someone taps an entry in the share action sheet, the item-click listener only gets back the row's label text, not the share item behind it. Listeners need the tapped item itself, such as its id, to know which share action to run. Rows should still show their labels.

Right now the ListView is backed by an ArrayAdapter of strings built from labels. Anything the listener reads through parent.getItemAtPosition(position) is therefore a String. A caller that casts it to ShareActionSheetBuilder$ActionSheetItem to read its id fails. The display is fine; the adapter's data is wrong. One option is to give the item a toString that returns its label, but that quietly ties how the item prints to how the row looks. Another is to have callers map the position back into their own lists, which pushes work onto every caller.

I'd rather back the adapter with the `all` list of items and override getView so each row's TextView gets labels.get(position). This depends on labels and all being filled in parallel, with the same order and length, in the loop above. I still need to check that, and also check that labels can be captured by the anonymous class. View and ViewGroup need importing. A test should confirm that the second row reads "share 33" and that tapping it gives the listener id 33.